On a loupan's detail page (for example 望京花园, opened from the 新房 list), the 最新 and 问答 sections should give a quick preview: the newest flash under 最新 and the newest question people have asked under 问答, so a visitor sees recent activity without opening either tab. Today that preview is missing or not filled in from the loupan's actual data. Both previews should be visible and show the latest text, such as "望京花园3号楼今日加推。" and a just-posted question like "有车位吗".

Today the test for issue 72 opens the first loupan in 新房's list by tapping the row just past the header rows. It waits for `houseDetail` to load, then checks that tapping 最新 opens its page with its tab checked. Nothing checks `txt_housedetail3_Latest` or `txt_housedetail3_question`. That matches the issue: the detail screen probably does not fill those two views from the loupan's newest dynamic and newest ask, or leaves them hidden. I need the detail screen to load those two items for the loupan, put their text into the two views, and make the views visible. The exact load path, and whether the fake server supports it, still need a look.

To test this I need a known loupan with known data. I won't rely on the first row. I walk `houseList` until `getLoupanName()` is 望京花园 and tap the row at header count plus that index, so the test no longer depends on list order. The fake server already has a flash for it, presumably "望京花园3号楼今日加推。". For the question, I post one first through the same dynamic API the app uses, logged in as 13800000001 with DynamicType=3 and loupanid=11. That way the newest ask is one I created and can compare against exactly.

Edge cases: the loop throws if 望京花园 is missing from the list, which is acceptable as a test failure. A loupan with no asks or flashes should probably hide or leave the previews empty, not crash. I'm not pinning that case down here. The test should assert that both views are shown, that the texts match exactly, and that the existing 最新 tab behaviour still holds afterwards.